The divider's default size is computed by calling into a separate core converter, so this file depends on that helper just to turn 1 dp into pixels. It should compute the 1 dp default from the platform alone, so the divider no longer needs that dependency.

Right now getDefaultSize asks DpConverter.toPx(resources, 1, 1) for the default divider thickness, and the KDoc says exactly that. That ties this extension to the dividercore package for a one-line conversion. The need is simply 1 dp expressed in pixels for the current display. Android already provides TypedValue.applyDimension with COMPLEX_UNIT_DIP. That gives a float from resources.displayMetrics, and Math.round turns it into the Int that the @Px return type expects. I'm using this instead of a hand-written density multiplication because it is the framework's own conversion.

I don't know exactly how toPx treated its third argument. I suspect it acted as a minimum, so I'll check that rounding 1 dp never yields 0 on low-density screens. I also need to confirm whether other callers still use DpConverter before dropping the dependency. The KDoc gets reworded to say it is 1 dp in pixels. A test should pin the value at a few densities, for example 1x giving 1 and 2x giving 2.